The service generator writes wrong parameter types for some array parameters. A primitive array such as int[] comes out as a malformed type, and a multi-dimensional array such as String[][] loses dimensions and comes out as String[]. The generated source then does not match the interface method or fails to compile. Every array parameter, primitive or object and of any depth, should produce its simple element type name followed by one "[]" per dimension. Separately, the generator never closes the interface source files it scans, so a long run over many services leaks file handles.

For each method parameter without an override, the code takes `classes[y].getName()` and keeps only the text after the last dot. For arrays it then drops the last character and appends "[]". This works only for a one-dimensional object array, where the JVM name looks like "[Ljava.lang.String;" and leaves "String;". A primitive array has a name like "[I" with no dot, so `lastIndexOf(".")` returns -1 and the whole "[I" is kept. Dropping the last character and adding "[]" then gives nonsense. A two-dimensional object array still reduces to "String;", so every dimension past the first is lost.

The parse of the descriptor string is the root problem. Adding more string cases, such as mapping "I" to "int", would mean listing every primitive code. Instead I walk the Class itself: while `cl.isArray()`, I append "[]" to a dims string and step to `getComponentType()`. When the loop ends, `cl` is the element class, and its `getName()` is either a plain primitive name like "int" or a qualified name. The existing last-dot trim gives the simple name. For arrays I append the collected dims. For non-arrays the loop never runs, dims stays empty, and the output is the same as before. The override path is untouched, so anyone relying on `.override` sees no change. Nested class names still keep any "$" from `getName()`. That behaviour stays as it is and is not part of this change.

The second issue is in the loop that scans the service source files. A `BufferedReader` on a `FileReader` is opened for each candidate file and never closed, whether the loop finishes, hits the `break` after the class declaration, or throws. I wrap the read loop in try/finally and close the reader in the finally block. The `break` only leaves the for loop, so the finally still runs before `generateSourceCode` is called. If `readLine` throws, the exception still propagates as it does now, but the handle is released first. The inner try/catch around `Class.forName` stays inside the loop as it is. Moving the code into the try block changes only its indentation, not its logic.

Nothing else in the file needs to change for either fix. The package and class detection still keys on "package " and "class " substrings, and I am not touching that here.

A test should generate code for an interface with parameters of type int[], long[][], String[] and String[][], plus a plain String and a primitive. It should check that the emitted types match exactly, with no leftover "[" or ";" characters. A second check, if practical, confirms that the scanned source files can be deleted or reopened after generation, which shows the readers were released.